Basket and the supplier menu have a special "no network when opened" state: setup is skipped and later lifecycle steps must check for it, with Basket showing a no-internet dialog on resume. The screens should always be set up and resume the same way, without that half-initialised path.

Right now Basket's onResume treats a null activity as the sign that initViews did not run because there was no network at create. In that case it shows a MessageDialog with the no-internet title and message. Otherwise it calls recalculate(). SupplierMenu has matching guards: it refreshes the basket count only when app is set, and it unregisters menuReceiver only when activity is set. They exist only because creation can stop before initViews. With that early exit gone, which is probably handled in the onCreate methods, activity and app are always set. These guards become dead branches. Keeping them "just in case" would hide a broken setup instead of exposing it.

So onResume simply calls recalculate(), and the MessageDialog import goes. In SupplierMenu, updateBasketCount() and unregisterReceiver() run unconditionally. I still need to confirm initViews really runs on every path, because an unmatched unregisterReceiver throws. How a missing network gets reported now also needs a look. The BasketTest case that opens Basket offline and expects the no-internet dialog no longer describes the behaviour, so it goes along with its ConnectivityManager and Context imports. The remaining tests should pin down that resuming always reloads the server's basket.